The edit-goal screen loses or mishandles input in several ways. A total or advance amount typed as just "." crashes the save instead of being refused with a message. If the screen is rotated while the add-advance dialog is open, the restored dialog no longer knows to hide the amount field, and saving from it fails. The unit typed in the "measured" field should be stored with the goal. After the last advance is deleted, the list and progress bar should show nothing left. Users should never lose their work or see a crash over these everyday actions.

Today AddAdvanceDialog turns an empty counter into "0.0" and then calls Float.parseFloat on whatever text is left. A lone "." passes the emptiness check but is no number, so parseFloat throws and the screen goes down. The goal form probably does the same with the total. The title check already refuses an empty title with "The title can't be empty" and keeps the screen open, so the natural fix is a parallel check with its own message: "The total must be a number" on the goal form and "The amount must be a number" in the dialog. I check with toFloatOrNull before building the Task rather than catching the exception, so nothing is half-built and the dialog stays open for a correction.

The rotation problem has a plain cause. The dialog's allowDecimal and mListener are set only on the instance returned by Companion.newInstance. When the system restores a DialogFragment it calls the no-argument constructor, so both fields are lost: the counter's visibility falls back to a default, and mListener is null when the user taps save. I could move the state into a shared ViewModel, but the dialog is already built around newInstance and a tag, so the usual fragment route fits better. I put allowDecimal into the arguments Bundle and read it back in onCreate. A listener cannot go into a Bundle, so I add setListener, and the edit activity has to find the restored dialog by its tag after recreation and hand the lambda over again. That lookup in the activity still needs writing. The comment about mListener should say this too.

The adapter has a related bug. AdvanceAdapter only sets tv_advance_counter when progress is not 0, so a recycled row keeps the previous advance's amount. I clear the text first and then fill it only for a non-zero progress.

For deletion I want to be sure that removing the last advance also updates the RecyclerView and resets the pb_total_goal SeekBar to 0, not only the "0.0 $" sum. The current refresh path after a delete still needs a look, because the sum updating does not prove the list and bar do.

Edge cases: an empty amount is still allowed and saved as 0, because the dialog converts it before the number check. That is why "After turning" with an empty amount must save as a sixth task after recreation. A dialog opened with an empty total has the counter hidden, and it must stay hidden once restored. A "." total must not overwrite the stored title, even when the title field is valid.

The tests should pin all of this down. Saving "kg" in et_measured must end up in getMeasured. A "." total gives the new toast, keeps "Travel to Paris", and does not finish the activity, and CreateGoalActivity gets the matching check. A "." amount gives the amount toast and adds no task. Using an ActivityController, I build the screen, open the dialog, recreate, idle, and check that et_advance_counter is still GONE and that saving adds a task. After deleting the last advance, the adapter count and the SeekBar progress must both be 0. In AdvanceAdapterTest, binding a row first to a counted advance and then to one without an amount must leave the counter empty.